LinkAnnotation's Clickable and Url equality checks go through a project-local null-tolerant helper, RuntimeUtilsKt.equalsNullable. The rest of the codebase is moving off that helper to the standard Kotlin runtime equality. These classes should follow so that behaviour stays identical and the local helper can eventually go.

Today Clickable.equals compares tag and style through RuntimeUtilsKt.equalsNullable, and Url.equals does the same for url and style. The class comments say those same two fields feed hashCode, so equal annotations hash alike. Other classes, such as FadeSpec, ExitTransition, StrokeStyle and TextClassificationResult, are being switched to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant equality from the Kotlin runtime: true when both are null, false when only one is, otherwise a.equals(b). I'm doing the same here for consistency, so one helper is the only source of null-safe equality.

I could inline Objects.equals, but Intrinsics.areEqual matches the rest of this sweep. The swap is only behaviour-neutral if equalsNullable has the same semantics, which is probably true but worth confirming before it gets deleted. I need the Intrinsics import, and hashCode stays untouched. A test should pin down that two Clickables with the same tag and a null style are equal and hash alike. It should also check that Urls differing only in style are unequal.